Callers check what kind of content HgeContentsManager opened by comparing getType() against bare integers like 1 and 4. The meaning is hidden and only hinted at in comments. Replace these checks with named content types so readers can see which source is meant and typos are less likely.

In HgeGameinfo, two places decide whether the game-info content comes from an asset by checking content.getType() == 1. One picks Typeface.createFromAsset for the message font, and the other picks AssetZipFileManager with openFD on the asset manager. Only the trailing comment explains that 1 means asset. HgeSoundManager and HgeVoiceManager use the same literal, and another reader uses 4 for an archive before decodeArchiveEntryToMemory. Nothing ties these numbers to the manager that produces them, so a renumbering or a mistyped value would fail silently.

I'll compare against constants held under HgeContentsManager.Type, ASSET and ARCHIVE. This needs Type to exist in HgeContentsManager with values that match what getType() returns today; that still needs a check. I'm keeping getType() and these call sites comparing with == instead of changing its return type, so the branching stays the same. A test should confirm that an asset-backed gameinfo still takes the createFromAsset and asset-zip paths.